In the duet playback screen, the method that uploads a recording takes two string parameters named uri1 and uri2. Nothing in those names says which one is the audio file and which is the video file. Yet the order matters: the first is saved as the draft's vocal audio and the second as its vocal video, and both go to the share dialog in that order. The parameters should have names that make this clear, so callers and readers stop mixing up the two files. Behaviour must stay exactly the same.

Right now uploadRecord(String uri1, String uri2) shows the uploading progress bar and writes the chosen effect and the two volume bar values back to mCurrentRecord. It stores uri1 through setRecord_vocal_audio and uri2 through setRecord_vocal_video on mCurrentRecordDraft, saves the draft with RealmUtils.copyToRealmOrUpdate, and opens ShareRecordDialogFragment.newInstance(uri1, uri2, mCurrentRecord). So the first argument is clearly the audio path and the second the video path. The generic names hide that, which makes it easy to swap them at a call site without noticing.

I'll rename the parameters to audioPath and videoPath and use them in the draft setters and the newInstance call. The argument order and every statement stay the same. Parameter names are local to the method, so no caller has to change. Still, I want to check the call sites in this class to confirm they really pass audio first and video second. If one is reversed, that's a separate bug and not something a rename should hide. A test should show that after upload the draft's vocal audio and vocal video hold the first and second arguments, exactly as before.